In the clues UI code, several imports are aliased to unclear short names. Here `UserInfoUtil` is imported as `a2_2`, and the same alias stands for `MutableState` elsewhere in the package. This makes the login check hard to read. Real type names should be used so the code is clear and consistent.

In `OpenModuleClickLambda.invoke`, the login check calls `a2_2.isLoggedIn(context)`, where `a2_2` is an import alias for `app.common.UserInfoUtil`. Sibling classes in the same package use `a2_2` as an alias for `androidx.compose.runtime.MutableState`. So one short name means two unrelated things depending on the file, and a reader can easily misread the login gate. My plan is to import `UserInfoUtil` directly and call `UserInfoUtil.isLoggedIn(context)`. This is a naming change only, so the branch order has to stay exactly as it is. Since `need_login == "1"` is checked first, a logged-out user is still sent to the login page, then `module_url` wins over `web_url`, and nothing happens when info is null.

The other files in the package need the same cleanup. Each `MutableState` alias becomes the real type, and function-type aliases such as `Function0` and `Function2` are spelled out. Because this is purely a renaming, behaviour should not change. I still need to check that no name clashes appear once the aliases are gone. A test should confirm three things. First, when `need_login` is "1" and the user is logged out, the app routes to `/OARUserInfoModule/presentLoginPage`. Second, when `module_url` is set, it opens through the Router. Third, a null info does nothing.